The template theme's method that supplies the divider background resource is called getInputType. The name suggests an input-type setting rather than a drawable or colour for divider lines, which misleads anyone styling or subclassing a theme. Rename it so that callers and theme authors can see what it returns.

In BaseTemplateView, both places that build a divider view set its background with this.theme.getInputType(). GroupLinearLayout does the same for the line it draws in template mode 2, through pageInterface.getInputType(). TemplateTheme declares getInputType as abstract. DefaultTemplateStyle returns R.color.divider_color_l from it, and CompactTemplateStyle returns 0. So the value is only ever a divider background resource. The name reads like an EditText input type, and someone could easily wire it into an input field by mistake. The fix is to rename it to getDividerRes rather than add an alias next to the old name, because keeping getInputType would preserve the confusion.

The rename has to cover the abstract declaration, every theme subclass, the call sites in both views, the comment in GroupLinearLayout, and whatever interface pageInterface's type is, which probably declares the same method. That interface and any other implementers still need a check. Behaviour should not change: compact keeps 0 and default keeps the divider colour. A test should confirm that each style's divider view gets the same background as before.